The green-and-yellow contract validation rejects workers who are still 29 on the admission date. Someone born on 1996-09-05 and admitted on 2026-09-01 is 29, but the check treats them as 30 and blocks the contract. Age should be counted in calendar years, birthday to birthday, so workers near an age limit are judged correctly.

In `ServiceColaborador`, the age check for the contract divides the seconds between `dataNascimento` and `dataAdmissao` by 365 days and drops the remainder. Each leap day in the interval adds a day the divisor never accounts for. Over about thirty years those extra days add up to more than the few days left before the next birthday. So the count moves into the next year early, and a 29-year-old is counted as 30. Changing the divisor to something like 365.25 would only move the error around. What I want is the plain calendar definition: take the difference of the years, then subtract one if the admission month and day come before the birth month and day. I'll use `Calendar` for both dates and keep the comment's meaning about dropping the remainder. A February 29 birthday then counts as reached only from March 1 in non-leap years, which is acceptable.

The test should pin the reported case: born 1996-09-05, admitted 2026-09-01, with a salary within range and an experience date set, and the validation has to pass. Before it runs, the test sets a dismissal date on employee 972802. That is probably so an existing contract with the same person doesn't trigger another rule.